The message handlers name their dispatchMessage parameter msg_. The trailing underscore is unclear, does not match the usual Handler naming, and is inconsistent with the rest of the code. Rename it to a plain name across the handlers so they read cleanly, with no change in behaviour.

In FamilyManageHandler, dispatchMessage(Message msg_) first calls super.dispatchMessage. It then switches on msg_.what. Case 1 re-initialises the activity's view and listeners. Case 2 shows msg_.obj as a String when it is non-null, and otherwise shows the family_delete_failure string. The only problem is the parameter name msg_. It carries an unexplained suffix, and it is used in several places. I am renaming it to msg, which matches Handler's own parameter name and the sibling MotherWeightHandler, which gets the same rename.

This is a purely local rename. The parameter is scoped to the method, so nothing outside it changes. The override signature also stays the same, because Java ignores parameter names for overriding. I need to replace every use: the super call, the switch, and the obj null check and cast. The existing comments still hold. No new test is needed beyond the existing behaviour of what 1 and what 2 staying the same. A compile is the real check that no leftover msg_ reference remains.